In the census settings fragment, the local variable that holds the current user's id is misspelled as `uerId`. This makes the profile-listing code harder to read and search. It should be spelled correctly, with no change in behaviour. This goes together with similar naming cleanups elsewhere.

Right now the method that builds the profile entries reads the current user's id from `DatabaseHelper.get().getUniqueIds().getUserId(...)` into a local named `uerId`. It uses that value twice. The first loop over the role-filtered profiles uses it to find `me`, the matching profile. The later loop uses it to skip that same profile while filling `values`. The name is only a typo. Nothing about the logic is wrong, but anyone searching for "userId" misses it.

I am renaming the local to `userId` in its declaration and at both comparison sites, and touching nothing else. A rename keeps the `==` comparisons on `p.getId()` and the break/continue flow exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. The method should still pick out and skip the current user's profile just as it does now.